Several callbacks and the search text watcher in the expert action code hide and show views using raw numbers such as 8 and 0. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In SearchTextWatcher, the error layout is hidden in two places by calling setVisibility(8). The first is when the trimmed search text is not empty. The second is just before loadData runs. A reader has to know that 8 means GONE. The favorite on/off and reserve callbacks do the same thing with 0 and 8. Because View.GONE is 8 and View.VISIBLE is 0, switching to the constants changes how the code reads but not what it does. The only extra work is importing android.view.View in each file. I am keeping this edit narrow. The getVisibility() == 0 checks still use a literal and could later become View.VISIBLE.

The second block checks pagedListFragment.errorLayout but hides listFragment.errorLayout. That mismatch needs its own look and is outside this rename. A test should pin down that, after a non-empty search and after a reload, errorLayout ends up GONE, exactly as it does today.